The user-status, user-details and connection-details listeners deserialize their records through type-indicator classes whose names are long and dollar-laden, and which are unclear. Each record type should have a plainly named, easy-to-reference type indicator, so these listeners stay readable and maintainable.

Right now `UserStatusListener.onDataChange` reads its `UserDeleted` record with `dataSnapshot.getValue(new MainActivity$callback$1$userDeletedListener$1$onDataChange$$inlined$getValue$1())`. The purpose of that name is unclear, it is awkward to import, and it ties the listener to something nested inside `MainActivity`. `UserDetailsListener` and `ConnectionDetailsListener` follow the same pattern for `UserDetails` and `UserCloudData`. I want one clearly named top-level indicator per record type, in `com.garsanor.subx`.

I could switch to a class-literal `getValue`. Keeping the indicator form changes only the naming and leaves deserialization as it is. The checks after the read stay the same: signed-out and anonymous users return early, a null record changes nothing, and only a record with a deletion date ends the session. The new indicator classes have to be defined. Any remaining references to the old names probably need a look too. A test should confirm that snapshots with and without a deletion date still behave as before.